The settings view-model provider classes keep their activity in a field called `$this_viewModels`. The name is hard to read, awkward to reference, and says nothing about what it holds. Each provider should expose a plainly named field, with behaviour unchanged.

Right now SettingsViewModelStoreProvider keeps the ComponentActivity passed to its constructor in a public final field named `$this_viewModels`. Its invoke() reads getViewModelStore() from that field, runs Intrinsics.checkNotNullExpressionValue on the result with the label "viewModelStore", and returns it. The name is unclear and awkward to use from code that refers to it. The sibling providers for creation extras and the default factory use the same name, so renaming only one would leave them inconsistent. I'm renaming the field to `activity` in all three. That keeps the pattern uniform, and `activity` says exactly what the field holds.

This is a pure rename. The constructor signature, the super(0) call, the null check and its message, and the return values all stay as they are. The field is public, so any other code that reads `$this_viewModels` directly would break. That still needs a search across the project. A test should confirm that invoke() returns the activity's store and still throws naming "viewModelStore" when the store is null.